The retry test for the offer screen is not realistic enough. It presses the retry button programmatically against whatever default screen configuration Robolectric happens to use. It should run on a fixed, typical phone screen, and the retry should be triggered the way a real user tap would trigger it. That way the test shows the no-internet recovery works from actual user input.

Right now OfferActivityTest runs with only application = Application.class in @Config, so layout and density come from Robolectric's defaults. The retry step calls performClick() directly on lyNoInternet.btnRetry. That fires the click listener no matter whether the button is laid out, visible or reachable on screen. So the test can pass even if the retry button is sized or placed so that a user could never tap it. I want a fixed device profile, w360dp-h640dp-xhdpi, on the class-level config so layout is deterministic. I also want the click to go through a real touch dispatch at the button's on-screen position.

I'll use the tap helper in testutil.Screens for that. It probably dispatches touch events at the view's location rather than calling performClick, and it likely only makes sense once the screen size is pinned, which is why both pieces go in together. I still need to check what Screens.tap actually does before relying on that. The rest of the test stays the same. It switches the shadow ConnectivityManager to online, waits for mViewpager to get an adapter, and asserts three items. The test should fail if the retry button isn't actually hittable in that configuration.